The test fixture still builds and reads inventory stacks through the ItemStack2 wrapper, while the tile entities and tests are moving to the plain ItemStack. Helpers like hold, size and the per-id count should work with ItemStack directly, so the fixture compiles against the new inventory signatures.

Today hold takes an ItemStack2 and converts it with hi.of before putting it in the player's first inventory slot, then selects slot 0. The size and count helpers call size() and id() on whatever getStackInSlot returns. Tile entities such as TileEntityMiner now store and return ItemStack arrays, and the tests construct ItemStack and read itemID and stackSize. So the fixture's use of ItemStack2 no longer matches.

I'll switch hold to take an ItemStack and assign it straight into p.f.a[0]. A null stack goes in as null, which the old null check already produced, so that guard can go. It's unclear what hi.of did beyond wrapping, so I should make sure no test relied on a copy being made. The size and count helpers read stackSize and itemID directly, and keep treating a null slot as zero. The test classes that call hold probably need to pass ItemStack now. That still needs a check.

The existing tests should keep passing. They pin down counts and ids read through these helpers.